The viewer tells its listeners about lifecycle, file-loading, touch, annotation, camera, screenshot and keyboard events with bare integer ids, from 0 for "viewer ready" to 19 for "long press". Both the code that sends them and the code that receives them spell these as raw numbers. That makes the code hard to read, and it is easy to send or match the wrong id without anyone noticing. Senders and receivers should refer to each event by a meaningful name on the listener interface. Every numeric value and all runtime behaviour must stay exactly as it is.

Today `BNViewer` signals every event as a literal. `start()` attaches and then calls `handleViewerEvent(0, ...)`. `onDestroy()` sends 1 to each listener. The first-frame callback sends 6, `onLongPress` sends 19 and `onTouchEvent` sends 12 along with the masked action. The JNI callbacks map onto 2 (pre-load), 3 (download), 4 (load complete), 5 (load failed), 7 and 8 (annotation select and deselect), 9 and 10 (field-of-view changing and changed), 11 (popup notification), 13 (touch end), 14 (screenshot), 15 (click), 16 (view changed), 17 and 18 (keyboard input start and end). Nothing in the sending code says what a number means. A reader has to cross-check by hand against the switch statements in the receivers.

The receivers have the same problem from the other side. `BNViewerImpl` switches on `case 0:` through `case 6:` and `case 17:`. `BNExtensionSnapshotImpl` matches `case 14:`. `BNViewerActivityHandler` tests `eventId == 0` before it loads the document off the UI thread. If anyone renumbers or mistypes an id on one side, the code still compiles and the event is silently dropped or misrouted.

I plan to give each id a name on `BNViewerEventListener` and use those names at every send and match site. The names are `VIEWER_READY`, `VIEWER_DESTROY`, `FILE_PRE_LOAD`, `FILE_DOWNLOAD`, `FILE_LOAD_COMPLETE`, `VIEW_FILE_LOAD_FAIL`, `VIEW_FIRST_FRAME_RENDER`, `VIEW_ANNOTATION_SELECT`, `VIEW_ANNOTATION_DESELECT`, `VIEW_FOV_CHANGING`, `VIEW_FOV_CHANGED`, `VIEW_POP_NOTIFICATION`, `VIEW_TOUCH_EVENT`, `VIEW_TOUCH_END_EVENT`, `VIEW_SCREEN_SHOT_COMPLETE`, `VIEW_TOUCH_CLICK`, `VIEW_CAMERA_CHANGED`, `VIEW_KEYBOARD_INPUT_START`, `VIEW_KEYBOARD_INPUT_END` and `VIEW_LONG_PRESS`. Keeping them as int constants on the interface means the classes that implement it can use them unqualified in their switches. Inside `BNViewer`, which only holds listeners, I qualify them with the interface name. An enum would be stronger typing, but `sendEvent` and `handleViewerEvent` take an `int`, and outside listeners already switch on ints. Moving to an enum would change the listener contract, and that goes beyond a readability fix.

The main risk is a wrong mapping. Each constant must carry exactly the number its call site used before. Swapping 9 and 10, or 13 and 15, would still compile and would quietly change behaviour. The constants also have to be compile-time constants, or the `case` labels will not compile. Interface fields are implicitly static final, so that holds as long as they are initialised with literals. The payloads and the order of side effects stay untouched. `onFileLoadCompleted` still enables updates before it dispatches. `onScreenshotGenerated` still dispatches before it re-enables updates. `onTouchEvent` still passes the masked action.

Beyond `BNViewer`, I need to update the three receivers named above. I also need to search the rest of the project for other `sendEvent` implementations or `eventId` comparisons that still use literals. Some comments still speak of "event 0" and list ids by number, in `start()`, in `BNViewerImpl` and in `BNViewerActivityHandler`. They stay accurate because the values do not change, but they probably deserve a pass later so they use the names too.

A test should pin each constant to its numeric value, 0 through 19, so that a later edit cannot shift one unnoticed. It should also drive each `BNViewer` callback with a recording listener and assert the id received. For example, `onFileLoadFailed` should deliver `VIEW_FILE_LOAD_FAIL` with the error code, and `onLongPress` should deliver `VIEW_LONG_PRESS` with the event in both the motion and object slots. One more check is worthwhile: `BNViewerActivityHandler` should still start loading the document only on `VIEWER_READY`.